When a job posting page sends a "tel:" link and the device has no app that can place a call (a tablet with a SIM, for example), nothing happens. The user taps the number and sees no dialer and no message. This is the case in the current web viewer, in the older web viewer, and in the shared call helper. The user should instead get the same "email/phone not supported" toast they already see on a device without a SIM, so a tap is never silently lost.

The call path in each of the three places is inside a try block. The SIM-state check already handles the no-SIM case by showing a toast. Starting the dial intent throws when no activity can take it. In OTJWebViewer, both catch blocks are empty, and one of them only has a "do nothing" comment. In AlertDialogHelper the catch returns true without telling the user. So the exception is swallowed, and the user gets no feedback at all.

The smallest consistent fix is to show the existing error_not_support_email_phone string as a short Toast in each of those catch blocks. This reuses the message already shown for a missing SIM. I could check resolveActivity before starting the intent instead. But the try/catch is already there and also covers other start failures, so putting the feedback in the catch keeps one code path. AlertDialogHelper still returns true, so its callers see the link as handled exactly as before.

The test needs the SIM state set to ready, so the SIM branch is not what shows a toast. It also needs Robolectric's checkActivities turned on, so startActivity really throws when there is no dialer. With that setup it should drive a WEBVIEW tel: command through both the current and the older picker, and call makeCall on the helper directly. Each time it should assert that the latest toast text matches the string, and reset ShadowToast between cases so an earlier toast can't make a later assertion pass.